Many of the click listeners, dialog listeners and timer tasks in BrowserController have names that do not match what they do. The update dialog's "update now" button uses a listener called LogClickListener. The stop button is wired to OpenSettingsClickListener, the settings button to BookmarksClickListener, and the clear-text button to PageActionClickListener. The auto-save timer runs CleanupTask. Anyone reading the wiring has to open each class to learn what it does, and the names invite mistakes. Each of these types, and the local variables that hold them, should be named for the action it performs. Runtime behaviour should not change.

Right now the wiring in BrowserController reads as if the buttons are attached to the wrong handlers. The stop button gets an OpenSettingsClickListener stored in a variable called svl3. The settings button gets a BookmarksClickListener. The clear-text button gets a PageActionClickListener named searchClickListener. The close-ad button gets a generic ButtonClickListener. The help-next button, the plus button and the back button use ShowPanelClickListener, NavigateClickListener and HandlerClickListener. The view highlighter uses ToggleClickListener. None of these names tells a reader what happens on click.

The same problem affects the non-click types. The "update now" positive button uses LogClickListener. The cancel listener for the upgrade dialog is DialogCancelListener3. The flash-config success callback is PostRefreshRunnable, although its own doc comment says it shows the upgrade dialog. The search timer runs HideViewRunnable, which hides the activity text. The auto-save timer runs CleanupTask, which by its doc comment is part of saving.

The cause is only naming. The classes themselves appear to be small, single-purpose, package-private helpers that each hold a reference to the controller. So the fix is to rename each class, its constructor and its file after the action it performs, and to rename the call sites and local variables to match. The new names are UpdateNowListener, ShowUpgradeDialogRunnable, HighlightClickListener, HelpNextClickListener, BackClickListener, NewTabClickListener, StopClickListener, SettingsClickListener, ClearTextClickListener, CloseAdClickListener, UpgradeCancelListener, HideActivityTextRunnable and AutoSaveTask. I considered folding these back into anonymous inner classes or lambdas at the call sites. I'm not doing that because it would change the class structure and increase the risk. A rename keeps every body exactly as it is, and the existing doc comments, such as the one noting that INVISIBLE keeps layout space, stay correct under the new names.

SettingsMenu has the same issue with its dialog listeners: ToggleWindowDialogListener, DismissPanelDialogListener, ActionDialogListener, SecondActionDialogListener, ReloadDialogListener and the various cancel variants. I'm renaming those in the same pass so the package stays consistent. Before I rename, I still need to check that none of the new names already exists in the package. BackClickListener and SettingsClickListener are generic enough that a clash is plausible.

The edge cases are mostly about references I might miss, since the classes are package-private and nothing outside the package should refer to them. I still need to check a few places for the old names in string form:
- any ProGuard or R8 keep rules
- any reflection
- any log tags built from class names

I also want to keep the argument order at each call site untouched. For example, requestFlashConfig must still take the upgrade-dialog runnable first and ConnectionErrorRunnable second. The RepeatingTimer calls keep their existing delays of 3 and 10 and their false flags.

For verification, the build compiling is most of the check. Beyond that, a test or a manual pass should confirm that each control still does what it did before:
- stop still stops
- settings still opens settings
- clear-text still clears
- close-ad still calls closeAdAndHide
- the upgrade dialog's cancel path behaves the same
- the adMode 2 path still calls showUpgradeDialog directly

Where there are unit tests around autosave timing, they should show that a deferred save still fires via the timer and that an immediate save still calls saveState directly.